Exported module configurations come out in the wrong order. Configurations for different definitions are ordered by name, while ones sharing a definition keep whatever order they arrived in. They should be grouped by definition reference, then ordered by name within each definition, so exports are deterministic. The import for HashSet is also wrong.

Right now the comparator passed to Collections.sort over modulesToSort is inverted. When compareService.compareTo on the two definition refs is non-zero, it returns the name comparison. When the refs compare equal, it returns 0. So modules of one definition keep their arrival order and nothing groups them, which is the opposite of what we want. Worse, mixing "equal" for same-definition pairs with name order for the rest is not a consistent ordering. It need not be transitive, so the result can be unstable, and the sort may even reject it. I'll keep the compareTo result in a local. If it is 0, I fall back to getName().compareTo. Otherwise I return it. That makes name a true tie-breaker under the definition-ref order. The existing comment describes the old stable-sort behaviour, so it needs rewriting.

The HashSet import names com.google.common.collect, which probably doesn't provide that class, so it should be java.util.HashSet. The other EcucSorter has the same inverted lambda and needs the identical fix. A test should feed modules with two definitions, interleaved and out of name order. It should assert they come out grouped by definition ref and sorted by name within each group, and that they are still appended after the remaining packageGroupMembers.